BaseActivity passes intent extras using raw string literals: "is_initial" when it relaunches the splash screen and "notificatie_data" when it reads notification payloads. The sending side repeats the same literals. A typo on either side would quietly drop the data. Sender and receiver should share one definition of each key.

BaseActivity writes "is_initial" as false when it restarts SplashActivity, and it reads "notificatie_data" in the intent handling before calling performNotificatie. MessagingService puts the PNotificatie under that same "notificatie_data" literal. Each key is spelled out by hand at both ends, so the pairing only holds by convention. I want named constants instead. SplashActivity.IS_INITIAL belongs with the activity that consumes it. AppContext.NOTIFICATIE_DATA serves the notification key, since both MessagingService and BaseActivity already use AppContext. The string values must stay exactly the same. Otherwise SplashActivity, and any pending notification intents built before an update, would stop matching.

MessagingService switches to the constant as well. I also still need to check SplashActivity's own getBooleanExtra call and any other place that reads "is_initial". A test should build an intent through MessagingService's path and confirm that BaseActivity still finds the extra and dispatches performNotificatie. It should also confirm that intents without that extra pass through unchanged.